The free-format CSV card layout reads the wrong cells. Empty cells make later values shift one column to the left. Some row and column pairs look up the same cell, for example row 1 column 12 and row 11 column 2. Every detail record repeats the first detail row. For types 14 and 15 the detail loop runs one extra time. The card keeps only seven middle digits of the home and office phones. A missing input file is not handled cleanly. Each detail record should come from its own row, every cell should keep its column, and the phones should keep all ten digits.

Today setMap splits each line with a StringTokenizer on commas. That tokenizer skips empty tokens. For a line like "a,,c", "c" lands in column 1 instead of 2, and every value after an empty cell is off by one. The map key is the row digits glued straight to the column digits. Row 1 column 12 and row 11 column 2 both give "112", so the second put overwrites the first. getValorFilaColumna builds its key the same way, so the two have to change together. I will use split(",", -1) so trailing and inner empty cells survive, and put a comma between the two numbers in the key. A separator keeps the key a plain string, so the HashMap and its callers stay as they are. The doc comments on both methods need to describe the new key.

I have to check blank lines. Before, an empty line had no tokens, so the inner while never ran and fila did not advance. A guard on thisLine.length() > 0 keeps that. A line made only of commas is a real difference. It used to be skipped. Now it counts as a row of empty cells, which I think is right, because its neighbours keep their true row numbers. The tokenizer import goes away.

When the file is missing, fis stays null and a DataInputStream is wrapped around it. The existing comment says the later IOException is caught. Probably the first read actually throws a NullPointerException instead. I will return the empty map right after the FileNotFoundException, so getValorFilaColumna sees size 0 and returns null as its comment describes. The stream is never closed today, so I will close it in a finally.

The header pass sets linea to lineasIniciales plus the field's row, and compares it against numeroLinea. The comment says the intent is to measure a row from the initial lines, so the offset has to be subtracted, not added. In both detail loops, getValorFilaColumna is called with rangoDetalle[0], the field's start row, every time. So each iteration i reads the same cell. The row should be the start row plus the distance of i from rangoIniGeneral. I still need to confirm that rangoIniGeneral matches the first value of i in each loop, or the first record will be off. For cases 14 and 15 the loop runs from 1 while i <= rangoIniFinal, which gives one record too many. Making it strict fixes the count. I will check that rangoIniFinal means an exclusive end there, and that nothing below the loop relies on the last pass.

For the phones, the Tarjeta value is filled to 10 with rellenaCeros. It goes to the XML, and then the Tarjeta keeps only substring(2,9). That is seven characters and it drops both the lada and the last digit. Both the home and office branches should keep the full ten digits in the Tarjeta as well. Whatever reads getTelefono and getTelefonoOficina later may expect seven characters, so I need to look at those readers.

Tests should cover a few things. A cell at row 1 column 12 and one at row 11 column 2 must both be found. An empty cell in the middle or at the end must keep later columns in place. An empty line must not advance the row, while a line of only commas must. A missing file must give an empty map and null lookups. Successive detail records must read successive rows, and types 14 and 15 must produce one record fewer than before. The header fields must be taken on the pass equal to their row minus lineasIniciales. Both phones must come out as ten zero-padded digits in the XML and in the Tarjeta.